Several repository-style view models in app.auth have names that say nothing about their purpose. ExtendedViewModel, LookupViewModel and SplashViewModel each back a single screen: blogs, services and notifications. Rename them to match their features so readers and the DI wiring show which screen uses which.

BlogsViewModel takes an app.auth.ExtendedViewModel next to its base dependencies and hands it to BlogDataSourceFactory. The factory stores it as api and shares the disposables. ExtendedViewModel adds no behaviour beyond BaseViewModel. Its only job is to feed the blog paging source, but the name does not say so. The same goes for LookupViewModel, which feeds ServicesViewModel, and SplashViewModel, which feeds NotificationsViewModel. I am renaming these to BlogViewModel, ServiceViewModel and NotificationViewModel. I am not merging them into BaseViewModel. The DataModule and ThreeDependencyFactory switches build and cast them by distinct type per index, and collapsing them would change that wiring.

The rename has to cover every reference. That means the import and constructor parameter here, BlogDataSourceFactory and BlogDataSource, DataModule case 1 and case 9, the casts in ThreeDependencyFactory cases 8, 11 and 14, and ServicesViewModel. Other users probably exist and still need a look. Behaviour should stay the same. A test should check that the factory still builds BlogsViewModel for index 8 without a ClassCastException.